The recharge screens (postpaid, DTH, prepaid) and the list adapter are hard to read and review because key fields and locals have meaningless names: the pay button is just `b`, intents are `a`, and the radio buttons are `r0`/`r1`. The postpaid screen also matches the contact-picker result against a bare `3`, and holds bill details in a variable named as if it were a browse plan. Please give these clear, descriptive names so the code says what it does. Nothing the user sees or does should change.

In this postpaid screen the pay button lives in a field called `b`. `b` is found from `R.id.button2`. Its click handler builds a confirmation dialog and sets `b.setClickable(false)` while the dialog is open. The button becomes clickable again through CANCEL, `selectCall`, `onClearControl`, or the NullPointerException fallback when the message is built. The bill lookup callback also makes `b` visible next to `llamt`. With a one-letter name, every one of these places has to be traced back to `findViewById` before a reader knows which button it is. That matters here, because the clickable state is the only thing stopping a second confirmation from opening.

I'll rename the field to `btnSubmit` and update every use: the two confirmation branches (with and without the SMS pin check), both CANCEL handlers, the two catch blocks, the visibility change after the bill fetch, `selectCall` and `onClearControl`. The same naming goes into the DTH and prepaid screens, so all three recharge activities use the same word for the same control. `Intent a` becomes `intent` in `onBackPressed` and `onClearControl`. In the bill lookup, the local that holds BILLNO, CNM, the dates and the amount is called `browseplan`, which is misleading, so it becomes `billInfo`.

`onActivityResult` matches the picked contact with `case (3)`. I'd rather name that request code than keep a magic number. I'll switch to `getContact_requestcode`, the name the contact picker launch should share. The edge case: a `case` label needs a compile-time constant. So I still need to confirm that `getContact_requestcode` is a static final int and that its value equals the code the picker is launched with, probably 3. If it differs, picked contacts silently stop filling `txtCustomerMob`. I'll also drop the temporary `num` and pass `getContactData(data)` straight to `setText`. The comment above the case still says "Request code 3", so it should be checked against the constant's value.

I'm not changing behaviour along the way, even where it looks odd. Examples are the button becoming visible whether or not the bill lookup succeeded, and the static `lastrechargeArray`. Mixing a fix into a rename would make both harder to review. The renames touch only names inside this class and anonymous listeners, which resolve within the file. Still, I should search the project for any outside access to a field named `b` on these activities before I commit to the rename.

The other files get the same treatment: `r0`/`r1` become `radioTopup`/`radioScheme`, and `tempmob` in DTH becomes `customerNumber`. In prepaid, `temp` becomes `typedNumber`, `tempfile`/`edited_oprid` become `imageFile`/`imageName`, and the nearby comments are updated to match. The adapter loses its redundant `viewHolder` local, and its `list` variable becomes `row`. Every rename has to be applied consistently, or the build breaks. The compiler catches most misses, but comments mentioning the old names need a manual pass.

A test should pin down that behaviour is unchanged. The pay button must become unclickable when the confirmation opens, and clickable again on CANCEL, on `selectCall` and on `onClearControl`. A contact-picker result with RESULT_OK for the contact request code must fill the customer mobile field. A successful bill reply must show the combined bill text in `txtbillmsg` and reveal the amount row and the pay button. Back navigation must still open `OperatorGrid` with the postpaid TAG extra.